In the offline kidney disease screen, the array of disease names that fills the list is called `username`. That name is misleading, because it holds disease names and not user names. The local name should describe what it holds. The other offline category screens should get the same treatment so they read the same way.

In `Offline_Kidney`, a local `String[]` named `username` holds six disease names, from "Chronic Kidney Disease" through "Hematuria". It is handed to an `ArrayAdapter` with `simple_list_item_1`, and a click listener is attached after that. The name probably came over from some list of users, and it no longer matches the data. The gastrointestinal, bacteria, infectious, psychological, respiratory, neurological, brain, metabolic and physical screens all follow the same pattern, so I will rename the array in each of them for consistency.

I'll rename the local to `disease` and update its one use in the adapter constructor. The variable is local to the method, so the rename stays inside each method. The order of the entries stays the same, and so do the trailing comma and the adapter arguments. That means click positions, such as 0 to 5 here, still map to the same entries in the listener. No behaviour changes, so a compile check is enough. An optional UI check could confirm that each row and each click position is unchanged.